Sharing a screenshot works from the line detail screen and has a test there. The other screens with a share action have no such check: the stop's lines list, the transfer plan, a station's lines and the metro page. If sharing breaks on any of them, nothing catches it. Each should be proven to send its saved screenshot.

Today only the line detail test checks sharing. It inlines the checks: the next started activity is a chooser wrapping an ACTION_SEND with type image/png, the stream Uri ends in the expected file name, the file on external storage gets written, and the Uri opens through the content resolver. I want the same check for each screen that shares. Copying that block into every test would drift, so I'll move it into a shared helper on Launch that takes the file name, and have the line detail test call it as well.

For the stops' lines screen, the share goes through rightBtn. That opens a popup, then linearLayout2 in its content, then btn_xiache in the latest dialog, which is the same menu route the line detail test takes. The test should pin down that this route ends in a chooser whose stream Uri ends in "/换乘方案.png" and that the saved file is non-empty. I wait until the file's length is above zero, since it is written asynchronously, and I need to import ShadowDialog.